The wallpaper recommendation view relies on two helpers with unclear names: one logs the "use recommended wallpaper" analytics event, the other decides whether to show the default "now" preview. The view should use the project's clearly named logging and permission-check helpers instead. Behaviour must stay the same: the same event, and the placeholder only when the permission is missing.

Right now the view does two things through helpers whose names say nothing. When the user applies the recommended wallpaper outside the note launcher, it calls b_2.o with the context, "wallpaper_recommend" and "use_recommend_wallpaper". In the "now" preview, on ATLEAST_OREO_MR1 and when e_2.f(context) is true, it sets guide_wallpaper_default on mIvNowPic, hides mIvNowPic and shows wallpaperRecommendCurrent. The comment there says the current wallpaper bitmap is never loaded on that branch, so "now" stays null. I read e_2.f as "the permission is not granted." The plan is to log through ToastUtils.logEventWithType with the same two strings, and to check !JalraRoHelper.isPermissionGranted(context), leaving the rest of that branch unchanged.

The negation is the easy thing to get wrong. Calling the helper without it would flip the branch: users who have granted the permission would get the empty placeholder, and the others would fall through to a bitmap path that is not set up for them. I also want the category and action strings to be exactly as they are now, so existing analytics keep matching. Any other callers of b_2 or e_2 probably still need a look, but this view is the focus. A test should check that on O MR1+ without the permission the placeholder views swap as described, and that with the permission they do not. It should also check that applying the recommended wallpaper logs exactly "wallpaper_recommend" / "use_recommend_wallpaper".